In the meter list on the check report screen, rows get mixed up. When a meter has no new count, surplus or money reading, its fields can still show a value typed for a different meter, because rows are reused while scrolling. The "更多/收起" toggle is also unreliable: once one meter's details are expanded, tapping another meter's toggle can collapse a section that is already closed, or do nothing visible. Each row should show only its own meter's readings, and each toggle should open or close its own row.

MeterInfoAdapter binds the three reading fields (etCount, etSurplus, etMoney) by putting the previous readings in the hints. It calls setText only when the new value is not "". If a bean's new value is empty, the field is never touched, so a recycled view keeps whatever text the last bound meter left there. The fix is an else branch that clears each field with setText(""). Stale text then cannot show through, and the hint with the last reading appears instead. A null new value still passes the check, since "".equals(null) is false, and still reaches setText as null, same as before. I leave that path alone.

The toggle problem comes from isHide, which is a single adapter field shared by every row. The click listener on llController never updates it before use. What one row's click does therefore depends on state left over from other rows, not on that row's own llHide. Moving the flag into the bean or a view tag would mean more plumbing. The details view already holds the truth, so inside onClick I set isHide from whether llHide is currently visible. I keep the shared field and update its comment to say each toggle reads it from its own row first.

A test should bind a row with a new reading and then rebind that view to a bean whose new readings are empty, and check that all three fields are empty. It should also expand one row, tap another row's toggle, and confirm the second row opens with "收起" and the shangla icon.